Robolectric tests that share files through FileProvider, such as the offline-jobs test, which opens a saved PDF, break when run after another test. FileProvider keeps pointing at the files folder of whichever test used it first, and each test has its own folder. Every test should resolve URIs against its own application's files.

The shared base test setUp takes the application from RuntimeEnvironment, points it at the stub server, and resets DataStorage's company and the language. FileProvider, though, keeps a static cache of path strategies keyed by authority. The first test that asks for a content URI fills that cache with its own files directory. Robolectric gives each test a new application with a different directory, so later tests get URIs, or file lookups, that point at a folder that no longer belongs to them.

FileProvider offers no public way to reset this, so I clear its private static sCache map by reflection in setUp, right after it takes the application and before it points it at the stub server. That is why setUp now needs to declare throws Exception. It is a little fragile: if the support library renames the field, the test setup fails loudly, which is better than quietly using stale paths. A test worth keeping runs two FileProvider users in the same process and checks that the second one resolves its attachment, for example a spec PDF opened with ACTION_VIEW, under its own files folder.